LightningFragment fails to compile because it imports and uses the toolbar builder as `iOSStyleToolbarInjector$Builder`, which Java source does not accept as a type name. The fragment should build, and should keep configuring its iOS-style toolbar from the Lightning toolbar data.

Right now LightningFragment imports `com.dalderio.android.helper.iOSStyleToolbarInjector$Builder` and declares and instantiates `iOSStyleToolbarInjector$Builder` when `toolbar` is non-null. The `$` form is how a nested class is named in binary form. From Java source it is unclear whether it resolves at all, and it probably does not if Builder is a static nested class of iOSStyleToolbarInjector. The fix is to refer to it as `iOSStyleToolbarInjector.Builder`. The outer class is already imported, so the separate Builder import can simply go. I could import `iOSStyleToolbarInjector.Builder` directly and write `Builder`, but qualifying it through the outer class keeps it clear which builder this is.

The builder calls themselves stay the same: setTitle from toolbar.title, title color 0xFF4D4D4D, and setBackNavEnabled from homeAsUp. The whole change is a name fix. I still need to check that Builder is static and has an accessible no-arg constructor, and look for the same `$` pattern in other files. A compile of this module is the main check. A fragment test could confirm the toolbar title is applied.